The cash drawer service misbehaves in several ways. An RS232 drawer configured only with `PortName` loses its port name and never reaches the device. Errors inside `setDeviceEnabled` are logged and swallowed, so enabling twice, or enabling a disconnected drawer, appears to succeed and can leave the drawer marked enabled. `claim` can report a timeout after it has actually succeeded, and it can miss a real timeout that fails exactly at the deadline. An oversized log file keeps growing. I want proper JPOS errors, correct port selection, correct timeout reporting and a log that starts over once it passes its size limit.

I start with port selection. After the port name has been chosen from the entry, the RS232 branch copies the lowercase `portName` property over `GPrinter_strPortName` without checking it. When only `PortName` is configured, that lookup probably returns null, and the name chosen earlier is replaced with nothing, so every write goes nowhere. I will make the copy happen only when `portName` has a value. I prefer this to removing the override, because existing configurations may rely on the lowercase key.

In `setDeviceEnabled`, the body sits inside a try whose catch only logs `e.getMessage()`. Any JposException raised inside is swallowed, including the error 107 "not connected" and presumably the illegal-state error for a second enable. After the catch, the two writes still run. I will rethrow JposException from the catch and let other exceptions keep being logged. On the 107 path I will also clear `GPrinter_bDeviceEnabled` before throwing, so a failed enable does not leave the flag set. The two trailing writes then run only on calls that are not refused, and I will update the comment to say so.

The claim loop exits when `PortOpen` is true or `CurrentTime` reaches `EndTime`. The timeout check then tests only `CurrentTime > EndTime`. This has two faults. A claim that succeeds on a final attempt sampled after the deadline is reported as a timeout. A claim that fails on an attempt sampled exactly at `EndTime` leaves the loop but is not reported. Testing `!GPrinter_bClaimed && CurrentTime >= EndTime` bases the report on whether the claim failed and matches the loop's own bound. I still need to confirm that `GPrinter_bClaimed` is set on the success path inside the loop.

When the log file is over 1048576 bytes, the code opens a second FileWriter in append mode. That has no effect, and the first writer stays open. I will close the first writer and reopen the file with append set to false, so the log starts over, and add a short comment on that. I will also mark `GPrinter_bCashDrawer_Open` volatile. It is probably written by a status thread and read by callers, so the latest value should be visible across threads without adding locking.

For tests, I want a copy of the "CashDrawer" entry on both USB and RS232, each given only `PortName` pointing at a temporary file. After claiming, enabling power notify and enabling the device, the test should see bytes written to that file, a POWER_ONLINE status event, and `JPOS_PS_ONLINE`. A second `setDeviceEnabled(true)` must then fail with `JPOS_E_ILLEGAL`. That covers the port fix and the rethrow together. The timeout boundary and the log truncation are harder to test directly, so I will review them carefully rather than rely on timing in a test.